The profile avatar V2 code no longer builds: several call sites use argument names or call forms that do not match the functions they call, including how the capability store serializes pending reset state. Make the callers match so the module compiles again, with behavior unchanged.

In the capability store, two places serialize a pending reset with `toJson(watermarkPending)` and `toJson(pending)` before writing it under `resetKey(scope, address)`. The first is in the revocation path, which also writes the incoming evidence. The second is in the reset path, which drops evidence unless `preserveEvidenceWatermark` is set. The serializer on that pending type probably resolves as a receiver-style call now, so these calls fail. The fix is to call `.toJson()` on the value and keep everything else in each edit, including the `commit()` check and its exception, exactly as it is.

Other callers also pass stale parameter names, such as `scope` where `walletScope` is expected and `lease` where `reference` is expected. I rename the arguments to match. I don't add wrapper overloads that would keep both spellings. A compile check covers most of this. A test should also confirm that the stored reset JSON round-trips unchanged.